Upload progress callbacks in WipeTask refer to the OSS request type by an unclear name, f_2. They should use the SDK's real put-object request class, PutObjectRequest. Without that, the callbacks do not line up with the uploader interface and the project does not compile cleanly.

WipeTask has two anonymous OssTransferUtil.UploadCallback implementations. Both override onUploadProgress, and both declare the request parameter as com.alibaba.sdk.android.oss.model.f_2. That name is unclear, and it does not match the request class that the Alibaba OSS SDK model package uses for put-object uploads. The override should use PutObjectRequest. The change is only in the parameter type. Both bodies are empty and stay that way, so behaviour does not change beyond the signature now matching.

I keep the fully qualified name inline, as it is written today, instead of adding an import. That keeps the edit small. The same rename has to go through every other implementer at the same time, or the overrides stop matching: CropUploadCallback, OssUploadListener, OssUploadCallback, and the activities and tasks that use onUploadProgress or onProgress. The interface declaration itself probably needs a look too. No real test applies here. A full build is what confirms that each override resolves against the interface.